AdEventData no longer matches its AdImpression base class. It still passes the old constructor argument names (sdkRevenue, startTimeMillis, networkStatur, adUnitId, placement) and overrides fillBuilder, which the base does not declare under that name. The class needs to line up with the base again so the MoPub rewarded and interstitial listeners compile and keep reporting impressions. The placement it receives can also be absent, so it should accept a nullable value.

AdEventData forwards its arguments to AdImpression: revenue comes from moPubImpressionData.publisherRevenue (0.0 when null), the network revenue from taxonomyRevenue, plus timing, network, ad unit and placement. The base constructor now takes revenue, startTime, endTime, network, adUnit and creative, and its hook is fillEvent. So I rename the arguments passed to the super call and rename the override. Its body still calls super first, then adds impressionBundle and the extras. I keep AdEventData's own parameter names as they are, since the callers pass them by name. That means the rewarded AdListener and MoPubInterstitialLoader have to change to id, startTimeMillis, networkStatur, placement, taxonomyRevenue and moPubImpressionData.

The placement now goes into creative. Callers fill it from bid metadata or from the response's nwkCreativeId, and both can be null, so placement becomes String?. I still need to check that creative in the base accepts null.

A test should build an AdEventData with a null publisherRevenue and a null placement. It should then check that the event holds the base parameters first, followed by the MoPub bundle and each entry of extras.